Tapping an "open map" link in the app (for example a shop's address link carrying a longitude, latitude and address name) does not reliably hand the route to the user's installed map app. The check for whether a map app is present looks at the filesystem rather than asking the system. The link should open the installed map app. That behaviour needs a test so it stays working.

Right now MapUtil.isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android an app can't see other apps' data directories, so that check probably comes back false even when the map app is there, and the openMap link never reaches it. The package manager is the proper source, and with the manifest's <queries> declaring the map packages it can see them. LaunchAppUtil.isAppInstalled already wraps that lookup. So I'll route isInstallPackage through it with MyApplication.getInstance() as the context and drop the java.io.File import. Keeping the private method's signature means its call sites stay as they are. I should still confirm that the manifest's <queries> actually lists the map packages, com.autonavi.minimap among them.

For the test in HomeLinksTest, I'll boot to MainActivity and register a PackageInfo for com.autonavi.minimap with the shadow package manager. Then I'll call NavigateUtils.navigate with a mallsiteapp://app/openMap link carrying type=2, longitude, latitude and a Chinese addressName, and assert that the next started activity's package is com.autonavi.minimap. That fixes both that the link resolves to a map intent and that detection now goes through the package manager, which Robolectric can fake where the filesystem check couldn't.